Property detail views break on two kinds of metadata. A multi-valued date/time property holds a list of dates, but the view assumes a single calendar value and crashes. A read-only boolean property can still be toggled whenever the screen is in edit mode. Each date in a multi-valued property should appear on its own line, and read-only switches should stay disabled.

Right now setValueForDateTime casts any non-null value straight to GregorianCalendar, and the existing comment says anything else throws ClassCastException. Multi-valued date properties come back as a List, so they land in that cast and fail. I want to check for List before the null check. For a list I build one string by formatting each GregorianCalendar item with DateUtility.formatDate and appending a newline, then set it on the TextView. Items that are not calendars get skipped, not cast. The single-value branch stays as it is. An empty list shows an empty string. The text will end in a newline, which I accept. A test should cover a list of two calendars, a list with a non-calendar item, and a single calendar.

In setValueForBoolean the switch's enabled state comes only from the isEnabled flag, so a non-editable property is still toggleable in edit mode. I want it enabled only when isEnabled and metadataProperty.isEditable() are both true. A test should show that a non-editable property's switch is disabled even in edit mode.